Our lambda classes, such as DefaultLambda in app.overlay, extend a project-local lambda base class (base.LambdaBase here, and differently named copies elsewhere) instead of Kotlin's standard lambda superclass. This inconsistency confuses readers and tooling. All of them should share Kotlin's standard lambda base.

DefaultLambda currently extends base.LambdaBase and implements Function2. It holds captured arguments such as changedFlags and extraFlags and calls Widgets.flaggedContent again with them. Other lambda classes do the same thing with other bases: some use support.LambdaBase, some lambdas.LambdaBase, and one settings class uses base.ArityLambda. These in-house bases probably only record arity, which kotlin.jvm.internal.Lambda already does. Keeping several parallel copies means Kotlin-aware code sees these classes as plain objects instead of lambdas. The simplest fix is to swap the superclass to kotlin.jvm.internal.Lambda and fix the imports. I prefer that to adding yet another shared local base.

In DefaultLambda I swap the import and the extends clause. Fields and invoke stay as they are. The constructor's call to super probably passes an arity, and that call needs a look to make sure it still matches Lambda's constructor. The same swap has to happen in the sibling classes: PreviewContent, ScaffoldLambda, ButtonContent, NoOpLambda, UnitLambda, PreferenceEditorAction, NavGraphContent, LaunchLambda, SurfaceContent and the rest. A test should check that getArity still reports 2 for DefaultLambda. It should also check that invoking it still forwards the flags with the low bit set on changedFlags, as the class comment describes.